AllGameActivity's click handler and RecyclerView setup are harder to read than they need to be. Each of the six menu cases (mI1 through mI6) creates a separately numbered Intent variable, browserIntent1 to browserIntent6, only to pass it straight to startActivity. The layout manager is built with a bare 1 for its orientation. That number does not say whether the list is vertical or horizontal. The file should read cleanly and state its intent directly. Behaviour must stay exactly the same: every menu item still opens homeUrl in a browser, and the game list still scrolls vertically.

In the switch on v.getId(), each of the cases mI1 to mI6 builds an ACTION_VIEW intent for Uri.parse(homeUrl). It stores the intent in its own local, browserIntent1 through browserIntent6, and starts it on the next line. A local that is used once only adds noise. The numbered names also hint that the cases differ when they do not. In onCreate, LinearLayoutManager receives the literal 1 as its orientation, and the reader has to know that 1 means vertical. The rest of this cleanup pass does the same kind of thing elsewhere: Intent.ACTION_VIEW replaces the raw action string, Toast.LENGTH_SHORT and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI replace bare numbers, and several variable names get clearer.

I'll inline each intent into startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(homeUrl))). I'll pass RecyclerView.VERTICAL in place of 1. Since all six cases now do the same thing, collapsing them into stacked case labels is tempting. I'll hold off, because it changes the shape of the switch more than a readability pass should. Inlining alone keeps each case's meaning obvious and leaves the structure untouched. The comment above the switch about unlisted ids being ignored still holds, because ids that match no case still do nothing.

RecyclerView.VERTICAL equals 1, so the list's orientation stays the same. The reverseLayout argument stays false. The AdManager construction and the GameAdapter wiring stay as they are. RecyclerView probably needs an import in this file if it isn't already there, so I'll check that. I can't see anything a unit test could catch here. A quick manual check should confirm two things: each of the six menu items still launches the browser at homeUrl, and the game list still scrolls vertically in its original order.